Two messaging screens misbehave around their first load. If a user opens the inbox and leaves before the first page arrives, then comes back, the empty-inbox prompt pointing to the Locals tab should still appear. When the session's user is refreshed while a chat is open, the chat should still show exactly its newest 20 messages. Both should be covered by tests.

The existing empty-inbox test builds MainActivity and waits for tab_inbox_no_conversations_button, so it only covers the straight path. I want it to select main_tab_inbox, then pause, stop, restart, start and resume the controller before the first page lands, and still expect the button to be shown. In the chat test, once the first page shows 20 items, I call MainApplication.userSession.refreshUser(), sleep briefly, idle the main looper, and assert the adapter still has 20 items. Then it goes on to the socket and live-message checks.

The likely cause is Rx subscriptions that are never tied to the presenter's lifetime, so a load started before a pause can land on a stale view or load the page a second time. Nearby presenters such as TripOffersPresenterImpl and TripSendOfferPresenterImpl now wrap their chains in add(...), presumably so AbsBasePresenter disposes them on detach. TripSendOfferPresenterImpl also ignores submit and the picker clicks until form is built. The messaging presenters probably need the same treatment, which is for me to check. The tests should pin down the visible outcome, not how it is reached.